The database setup imports the child-profile seed callback under a misleading alias that makes it look like a generic creation callback. Readers have to chase the alias to learn which class runs. The code should refer to the class by its real name, so intent is obvious.

Right now the database module imports ChildProfileSeedCallback under the alias AppDatabaseCreateCallback and constructs it with the escaped child name. The alias hides that this callback seeds a child profile. It suggests instead some general creation hook. The same pattern of renaming imports shows up elsewhere in the data layer. There, DAO and callable classes are aliased to names that no longer match what they are, and those usages are being moved back to the real class names too. The fix here is the same: drop the alias and use ChildProfileSeedCallback directly.

I don't want to rename the class itself to match the alias. The alias is the misleading part, and the class name already says what it does. Behaviour stays identical. The callback still receives escapedChildName, so the comment about a'b becoming a''b for the quoted SQL literal still holds, and the callback list and migration handling stay untouched. Since nothing changes at runtime, the compiler is the main check. It would still be worth having a test that creates a fresh database with a name containing an apostrophe and confirms the profile row is seeded.